One test in ChattingDialogueFragmentTest mixes two concerns. It covers the patient's remaining follow-up question count and also the phone-inquiry call-back, which opens a second chat on diagId 70003. The call-back check should come out of this test so the test covers only the dialogue and welfare flow it is named for.

The test finishes its welfare flow by checking that the remaining-times label reads "患者还有 3 次追问机会". It then opens a second ChattingActivity for a phone inquiry with ids 70003 and 50003 and clicks tv_call_back. Last, it asserts that the backend's inquiries record for diagId 70003 has a callBacks count of 1. That tail tests the call-back button, which is a separate path from the dialogue fragment. It also makes the test depend on a second activity launch and more backend state. If the call-back behaviour changes or breaks, this test fails for a reason unrelated to its subject.

I am cutting the block at the welfare assertion, so the test now ends there. Nothing else in the file needs to change. The call-back path is still worth checking, so I still need to look for another test that clicks tv_call_back and checks the callBacks count. If none exists, that coverage should live in a dedicated test rather than here.